The tweet publish screen reports success through a callback named onIntentionPublished, a name left over from intentions that no longer matches what is being published. Because the name misleads anyone reading the presenter, the view or the tests, the success callback should be named after tweets. Publishing behaviour itself must not change.

TweetPublishPresenter makes three publish calls. Each one wraps a BaseDataHandler whose onSuccess calls view.onIntentionPublished(). The view type is IntentionView, which declares only that one method, and the class comment also refers to onIntentionPublished. Nothing is broken in behaviour. The problem is the name: it describes intentions while the flow publishes tweets. I am renaming the method to onTweetPublished and keeping the IntentionView and IntentionPresenter types as they are. Renaming those types would reach much further than a callback name, and this change can stand without it.

The rename has to land together in four places. The interface declaration changes. TweetPublishFragment's override keeps its body of dismissLoading, the toast and activity.finish(). The stub view in TweetJobsTest changes too, or it stops compiling. In the presenter, the three onSuccess calls and the class comment all change. The comment's note that none of the handlers overrides onFailed, so failures never reach the view, stays accurate, and I leave that behaviour alone. Other implementers of IntentionView probably don't exist, but I should search the project to be sure. The test should still check that a successful publish sets published through the renamed callback.